List dividers across the app get their spacing from `UIUtils.getDimensionPixelSize2`, an unclearly named duplicate of the standard dimension helper. Every divider should size its spacing through the one standard helper, so gaps behave the same on every screen and the duplicate can eventually go.

Today each `ListSpaceDivider` here resolves its spacing through `UIUtils.getDimensionPixelSize2`. Examples are the `dp_0_5` hairline under the location search results and the 10, 15, 20 and 25 dp gaps in other lists. Having two helpers with nearly the same name invites drift, and the name does not say how the second one differs. The fix is to point every divider at `UIUtils.getDimensionPixelSize`, keeping each call's context and dimension resource. I won't add a wrapper or change `ListSpaceDivider.Builder` itself, because the call sites already pass a plain pixel size.

This is a shared pattern, not local to one screen. The same swap is needed in the search, invite, feedback, audio and recommend holders and fragments. Any other callers of the "2" variant probably also need a sweep before it can be dropped. The edge case I care about is `dp_0_5`. I still need to check how the standard helper rounds half-dp values, so the thin divider does not collapse to zero pixels at low density. A test should check that `dp_0_5` resolves to at least one pixel, and that the whole-dp spacings resolve to the expected pixel sizes.